When the app is cold-started from an SCA link (zaldedor://sca?transactionId=…) before the user has signed in, the link is lost. After she signs in on the username screen she does not land on the authorization of the payment the link pointed to, and her session's expiry does not appear to be recorded. The exit from sign-in should resolve pending out-of-band or payment authorization state the same way the normal start does. It should open exactly the linked payment, not just any pending one, and leave a valid session. First-sign-in setup complete, push registration, option loading and clearing the referral friends list should keep working.

Right now the Koin identity module binds both AuthenticationRouter and SetupCompleteRouter to one AppAuthenticationRouter. It is built from the NavController, SetupCompleteHandler, PaymentAuthorizationService, the activity's lifecycle scope, dialogs, theme, brand, dispatchers, push registration, AuthDataHolder, GetOptionsUseCase and RemoveAllFriendsUseCase. PaymentAuthorizationNavigator is a separate object, made by RefreshableFactory, and it already knows how to handle pending out-of-band data in run() and authorize in refresh(). The sign-in exit never goes through that logic. It also never receives storeExpTimeFromTokenUseCase. So it is probably why a cold-start SCA link is not honoured after sign-in, and why the session's expiry is not stored at that point.

I could teach AppAuthenticationRouter about out-of-band data and token expiry, but that would copy resolution logic that already lives in the navigator. The code already hints at a better route, since the navigator implements Refreshable and Callback over the same NavController. I'll make PaymentAuthorizationNavigator also implement AuthenticationRouter and SetupCompleteRouter, and bind both routers in the module to a RefreshableFactory for the activity. Then AppAuthenticationRouter's wiring and its imports can go.

The new route() runs on the background dispatcher. It calls storeExpTimeFromTokenUseCase, empties the friends list via the new removeAllFriendsUseCase constructor parameter, and runs notificationPermissionCheck(). It then loads options. Only an Options2 result updates ppi, referrals and sdd, in that order, and any other result leaves the earlier values untouched. If setup is already complete, it tracks the analytics event and calls resolveAuthState(), as run() does. Otherwise it marks setup complete first, so the next sign-in takes the other branch, and navigates to setup complete on the main dispatcher through withContext. onSetupComplete() just delegates to refresh(), which authorizes after setup completes.

Other things have to change too. notificationPermissionCheck is an extension in another file, so pushDeviceRegistrationUseCase and checkPermissionUseCase must become internal. That extension also has to call the actual member functions, checkPermissionUseCase.test(...) and pushDeviceRegistrationUseCase.registerDevice(), instead of invoking them like functions. RefreshableFactory needs to pass RemoveAllFriendsUseCase as the new last constructor argument. I should check whether AppAuthenticationRouter has other users before removing it, and make sure RemoveAllFriendsUseCase is registered wherever the factory resolves it.

A Robolectric journey test should pin the main path. Create two card payments awaiting authorization for ana, then set the realm and mark setup complete. Launch MainActivity with an SCA intent for the second one, then sign in on the username screen. The test should assert that the authorization screen shows "Shop Two" and "€20.00", not the first payment, and that SessionExpiryChecker reports a valid session. That proves the link survives sign-in and the expiry gets stored. A first-sign-in case that reaches setup complete and then refresh() would be worth covering separately.